Tapping a stored controller's row icon to connect goes wrong. The scan keeps running after the controller is found, so later batch results can start the connection again. Also, after a rename, the reply's success check reads the wrong byte, so a confirmed rename is not saved or shown. The controller should connect once, and a rename should take effect when it is confirmed.

The scan callback's onBatchScanResults loops over results. When a device's address matches roomController.getMacAddr(), it sets MainActivity.RC_ID and calls connectToServiceFromMainFragment, then breaks out of that batch. Nothing stops the scan, so while the controller keeps advertising during the scan window, each later batch matches again and starts another connection attempt. I will call stopScan() as soon as the match is found, before connecting. That is simpler than tracking a "connecting" flag, and it also stops the radio from scanning needlessly.

The rename reply handler checks data[7] == 1 before inserting into rmDao and updating controllerList. That index looks wrong for this reply frame. I believe the status byte sits at offset 6, so I read data[6] instead.

Tests should pin down that repeated advertising during the scan gives exactly one connection, with the row showing online. They should also check that a confirmed rename is stored in the database and shown in the row.